Two bugs in Node. Setting an attribute that already exists updates the lookup by name, but iteration over the attributes still returns the old object, so the two views disagree. Also, decoding XML with several top-level elements in a row keeps only the first and drops the rest. Replacing an attribute should keep its position, and every top-level sibling should be decoded and linked.

When the attribute setter finds a name already in attrMap_, it puts the new Attr in the map and leaves attrList_ alone. The list keeps the stale object, so anything that walks the list sees the old value. I'll look up the old entry and swap it in place with attrList_.set at its index. That keeps the original order, which I prefer over removing it and appending. indexOf compares with equals, so it could match a different but equal Attr. That only matters if Attr defines equals, and I still need to check.

On the decode side, both exits of decodeNode, the self-closing "/>" and the end after content, return the position right after this element, even when isSibling is true. So any following top-level elements are never read. I'll add a small loop that runs from both exits when isSibling is set. It skips blanks and keeps decoding new Nodes while the next character is '<' and not "</", linking each through next_. Each new node is decoded with isSibling false, so it doesn't start its own chain and the nesting stays flat. Things starting with '<!' or '<?' between siblings, like comments, would be treated as elements, so that needs a look. Tests should cover replacing an attribute (list order and value), self-closing and content-bearing siblings, surrounding whitespace, and a single element returning the same position as before.